The Stalker portal provider no longer fits the shared provider base or the channel and VOD models, which now use a unified vocabulary. It still overrides members under their old names, reads provider settings from a map that is now named differently, and uses old names for group ids, extra data, show length and VOD directors. So it either fails to build or silently loses behaviour, most importantly its own programme guide. Bring the provider in line with the current names, with no change in how it authenticates, lists channels, builds stream and archive links, or loads guide data.

Today StalkerChannelProvider overrides loadGenres, resolveStreamUrl, processChannelLinks, getTechnology, isArchiveEnabled and maxArchiveDuration. It reads its settings (mac, devid, devid2 and the keys with empty names) from config.params. Elsewhere in the class it uses groupKey and extraJson on VOD group items, show.getDuration() in both archive resolvers, and item.info.director for VOD details. The base class now declares loadChannels, getStreamUrl, loadProgrammes, isCatchupEnabled and catchupWindow, and it reads provider settings from config.attrs. The provider's override names no longer match the base, so the `override` keyword makes the build fail until they are renamed.

Renaming is more than a compile fix, and loadProgrammes matters most. The base decides hasEpg() by reflection: it looks up the class that declares loadProgrammes with the Collection, ChannelSyncState and EpgListener signature and compares it with ProviderBase. If the Stalker guide loader kept a different name, that check would say the provider has no guide, supportsProgrammes would follow it, and Stalker channels would lose their portal EPG without any error. The override has to be named exactly loadProgrammes with that parameter list. Likewise loadChannels is the entry point the base exposes for the channel list, so the method now called loadGenres, which already returns List<Channel>, becomes the provider's loadChannels. isCatchupEnabled feeds the base defaults for supportsTimeshift and canRecord. catchupWindow is documented as a depth in hours, and maxArchiveHours.toDouble() already gives hours, so its meaning is unchanged.

I could add thin adapters in the base that forward the old names, but the base has already committed to one vocabulary, and the M3U and Xtream providers are moving to it too. Keeping two names for each hook would make the reflection check in hasEpg ambiguous. A straight rename inside the provider is the smaller, clearer step.

Some call sites inside the class need the same care. When a tmp_link contains /localhost/, the stream-url method prefixes "!" and calls itself again. That recursive call has to use the new name getStreamUrl; otherwise it would call a method that no longer exists. IndexTimeShiftResolver takes its base URL from the same method. getChannelLink reads config.attrs[""] instead of config.params[""]. The lazy PortalClient setup reads the mac fallback, serial number, device ids and bearer flag through attrs, with its existing logic untouched. getStreamFormat now takes a non-null Channel, so the existing safe call on channel becomes redundant but stays harmless. I keep the body as it is.

The model renames used here are groupId, extra, lengthSeconds() and directors. They are probably done in the model classes in the same effort. I need to check that each is a pure rename. In particular, lengthSeconds() must return what getDuration() returned, because both resolvers do arithmetic with it next to timeShiftMs and show.start. The split of groupId on type:category:alias and the JSON parse of extra keep the same form. I also need to look for other callers that still use the old provider names on Stalker instances.

For tests, the most useful one asserts that hasEpg() is true for a Stalker provider, which guards the reflection lookup. A second checks that loadChannels on an unauthenticated client returns an empty list and sets the "no auth" error. A third checks that the localhost tmp_link path retries once with the "!" prefix through getStreamUrl. A fourth checks that a config with "mac" in attrs and no login produces a client with that mac. Checks that isCatchupEnabled and catchupWindow reflect archiveEnabled and maxArchiveHours would pin the renamed getters.